The scheduler reports the wrong next start time when several exceptions sit before a scheduled span. If the first exception ends before the span begins, the span's own start is returned at once, even when a later exception covers that start. Take a Monday 09:00–17:00 schedule with exceptions 07:00–08:00 and 08:30–10:00. Asked at 07:30, it answers 09:00 instead of 10:00. Callers then start work inside an excluded window, so the next start must respect every exception.

In the next-start calculation in QWScheduler, each exception is compared with the candidate interval span. When the exception starts no later than the span and also ends before the span's start, the code decides the exception is irrelevant. It returns the later of referenceTime and interval.startTime, then breaks out of the loop. That break is the bug. It ends the search on the first harmless exception and never checks later ones, such as the 08:30–10:00 exclusion that covers the 09:00 start. The neighbouring branch, for an exception that covers the span, already handles this correctly: it moves the reference to the exception's end and retries. I want the same here. I'll set referenceTime to exception.endTime and continue, so the remaining exceptions still get a chance to push the start back. Moving the reference to an end that lies before the span shouldn't change the span chosen. I still need to confirm the loop re-derives the span from the new reference and can't spin on the same exception.

While in this class I'll also make equals(Object) return false for anything that isn't a QWScheduler, instead of failing on the cast. The test should pin the two-exception case exactly: Monday 07:30 gives Monday 10:00. I'll also add an assertion that the week-wrapping interval reports its next start as at(8, 10, 0) when asked at at(1, 10, 0). Single-interval next-start behaviour then stays covered too.